The serializer descriptors for our DTOs, MyTodayActivityReq among them, are built through an unclear helper type, `l2_2`, whose element-adding method is just called `g`. That makes element names, their order and their optional flags hard to read and check. They should be built with kotlinx.serialization's own plugin-generated descriptor type and its named element-adding call. The serialized shape must stay exactly the same.

Right now the static initializer of MyTodayActivityReq's serializer builds an `l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.MyTodayActivityReqDto", the serializer instance and an element count of 2. It then calls `g("curLatitude", true)` and `g("curLongitude", true)` and stores the result as `descriptor`. The same pattern appears in PageReqDto, CompactHeader, RecordTimeRange, LogErrorInfo and the other DTO serializers. I want to switch them all to `PluginGeneratedSerialDescriptor` and `addElement` together, so no file is left mixing the two styles.

The swap has to keep the serial name, the count, the element order and the boolean optional flags exactly as they are. The comment already warns that index 0 is latitude and index 1 is longitude across writeSelf, the decoder and f(). After the swap I drop the `lu.l2_2` import, since nothing else in the file uses it. I should still check whether other files depend on `l2_2`. A round-trip test should pin down that element names map to indices 0 and 1 in order and that both elements report as optional.